The bubble popup window class is wired to AndroidX through opaque, unreadable identifiers: imports like z0_2 and j_2, and calls like lifecycle.c, j_2.a_2.d and z0_2.R1. It likely won't build against the public AndroidX libraries, and nobody can tell what these calls do. Make it use the public AndroidX APIs so it compiles and is maintainable. The popup must still dismiss on destroy and tint its arrow and body the same way.

Right now the popup registers a LifecycleObserver through lifecycle.c(...) so that it dismisses itself on ON_DESTROY. The arrow color is applied by four calls through z0_2 and j_2 that take either the mode or the ColorStateList. Judging by their arguments, the arrow calls set the image tint mode and tint list, and the body calls set the background tint mode and tint list. Both use SRC_IN and a ColorStateList built from arrowColor. I'm going to replace these with Lifecycle.addObserver, ImageViewCompat.setImageTintMode/setImageTintList and ViewCompat.setBackgroundTintMode/setBackgroundTintList, and import ViewCompat and ImageViewCompat.

The order stays as it is, mode before list, for both views. The compat helpers handle older API levels, so I'm not calling View methods directly. The behavior should stay the same. I still need to check the other files for the same kind of names. A test should confirm two things. First, after the arrow color is set, the arrow's image tint and the body's background tint resolve to arrowColor with SRC_IN. Second, moving the owning lifecycle to destroyed dismisses the popup.